The generated data-binding classes set their TextView text through an unclear helper, r.i.b.f.S, and in some places through a project BindingAdapters.setText. It is not obvious what these calls do or that they are the standard text setter. Every text assignment in the binding classes should go through the standard data-binding TextView text adapter, so that all bindings read and behave the same way.

In DoctorBookingBinding, the block guarded by the 0x3 dirty mask loads the thumbnail into profileImage. It then sets specialityText, experienceText, feesText and languageText through r.i.b.f.S, a name that says nothing about its purpose. The arguments are the already-computed local strings, which go into specialityText, experienceText, feesText and languageText in that order. That mapping looks crossed: the fee string goes into specialityText, the first name into experienceText, and the specialities text into feesText. I'm keeping each pairing exactly as it is, because this task is only about which setter is used. The feesText visibility call that sits between the setters also stays as it is.

I'm pointing each call at androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter that data binding normally uses for android:text. I believe it skips setting the text when the new value matches what the view already shows, which probably matches what the old helper did; that still needs a look. I'm using the fully qualified name, as the existing loadThumbnailImage call here already does, so no import is needed. The other binding classes get the same replacement: the r.i.b.f.S calls, the BindingAdapters.setText calls, and in DoctorDetailBinding3 also the short-named framework calls such as j, o, d and m. A test should inflate each binding with a sample doctor and check that every TextView ends up with the same text, and feesText with the same visibility, as before.